The name settings screen, where users edit their first and last name, cannot be reached by navigating through the app's main graph today. It should be openable like the other main-graph screens, so that users can actually change their name.

Today MainNavGraph lists its destinations, such as LessonScreenDestination, MiveRoScreenDestination, NuxScreenDestination and PaywallScreenDestination. NameSettingsScreenDestination is not among them, even though the destination exists and its content now points at NameSettingsRoute in app.ui.settings. A host built on the main graph therefore cannot start at or navigate to the name screen. The fix is to import NameSettingsScreenDestination and list it alongside the others, in the spot between MiveRo and Nux where alphabetical order places it. I would rather do that than build a separate graph or host just for this one screen, because every other settings-style destination probably lives in this same graph.

The view model, route and TextFieldState cleanup are separate pieces of work. The test should start DestinationsNavHost on MainNavGraph at the name destination. It should check that the server's first name appears, then set the fields to new values and press Save. Finally it should confirm that the server stores the new first and last names.